On the savings screen, the argument names used for scroll tracking, the pro-savings fetch and its request describe the wrong things, which makes the code misleading. The names should say what each value actually means: an event id, whether to show loading, current pro status, and whether the user ever had pro.

Right now the screen calls scrollListener with eventType = 4407, but that number identifies the event rather than a kind of event. It passes shouldFetch = true to fetchUserProSavings, and the flag probably controls a loading indicator, not whether the fetch happens. The request object is the most confusing part. The local isProUser is true when lastSubscriptionStatus is at least 0 or isUserPro is set. It is passed as shouldReturnBreakEvenCheckValues, while a request field that is also called isProUser receives only isUserPro. So two things share one name and mean different things.

I'll rename the call-site arguments to eventId, showLoading, proUser and userHasEverAvailedPro. Every value stays exactly as it is, so behaviour should not change. The matching declarations in the scroll helper, the view model and ProSavingsRequest have to be renamed as well. I still need to check how ProSavingsRequest is serialized. If its field names become the request keys, renaming them could change what the server receives unless explicit serialized names keep the old keys. A test should check that the built request carries isUserPro as proUser and the combined check as userHasEverAvailedPro.